Service endpoints are hardcoded as literal URLs throughout the Android client. Match fetching and chat listeners point at fixed hosts that don't even agree across files. The backend and Firebase locations should be configured in one central place, so switching environments doesn't mean hunting through every service.

In MatchParsingService, the match list request builds its URL from a literal host plus "/api/v1/matches/" and the user id. The per-match chat reference is created with a `new Firebase(...)` on another literal host before descending into "chats", roomId and "messages". Other classes do the same with different hosts, so the app talks to inconsistent backends. Pointing it at staging means editing many call sites.

I'll route both through shared values in AppConfig, which already holds HTTP_HEADERS: API_URL for the REST base and FIREBASE_URL for the realtime root. The alternative of per-class constants would just scatter the problem again. API_URL has to carry no trailing slash, because callers append paths that begin with "/". The same sweep covers CalnoDor, SuggestedMatchService, MatchListService and EditProfileFragment, including its S3 and geonames URLs. A test should pin down that the built match URL is API_URL plus "/api/v1/matches/" plus the userId, with no doubled slash.